Several test classes each carry their own private helper for tapping whatever view shows a given text, such as a tab label, a menu entry or a list row. The copies have drifted apart. Some skip invisible views and some do not. Some fail with a clear message when the text is missing, and others crash with an unhelpful exception. They also decide differently which ancestor should receive the tap. I want one shared way to tap by visible text, available from the phone test driver, so every test behaves the same way and new tests don't copy the helper again.

Four test classes each define a private text-tapping helper. All of them search the window's decor view recursively for a TextView with matching text, tap it or an ancestor, then call phone.settle(). The details differ. MyFestivalJobsTest searches from screen() and skips non-visible views. It asserts non-null with the current phone.texts() in the message, then climbs while the view isn't clickable and its parent is a View. EventScreenTest also skips invisible views, but it has no null check and climbs with an unchecked cast, so a missing text gives a bare NullPointerException. MapPinsTest and MapPushBeaconTest don't check visibility at all, so they can match a hidden label. They climb until performClick returns true, casting each parent to View. If nothing on the chain handles the click, that cast fails once the walk passes the top view.

The copies exist because the phone driver only offers id-based tapping through tap(...), so each test grew its own helper. The cleaner fix is to give the driver a tapText method and have every test call phone.tapText. Keeping the helpers and syncing them by hand would let them drift again. A base-class method in AppStartTest would also work. The other tap calls already go through phone and chain fluently, though, so putting it there keeps call sites uniform.

For the shared behaviour I lean on the MyFestivalJobsTest version as the model. It skips views that aren't VISIBLE, and it fails with a message naming the missing text and listing what is on screen. It climbs to the nearest clickable ancestor only while the parent is a View. It compares the text's toString() with equals, so spans don't matter, and it settles afterwards. The map tests relied on a tab wrapping the label and taking the tap. Climbing to the nearest clickable ancestor should still reach that tab, but I'll confirm it by running those tests. Once the private helpers go, the View, ViewGroup and TextView imports become unused in these classes where nothing else needs them, and I'll drop them. The further files not covered here probably need the same treatment, which still needs a look.

The existing tests are the main check: the "More"/"Info" tab flow, the Map tab, the "Share" menu and the "Create a postcard" entry should all behave as before. A focused test of the driver should pin down three things. A hidden view with matching text is not tapped. A missing text fails with a message naming it. A tap on a plain label reaches its clickable parent.